The composable lambdas and layout code refer to modifiers through an unclear local type, Modifier2, and a DefaultShape companion, not through the standard Compose Modifier type. This makes the code hard to read and to match against Compose APIs. Modifier parameters and values should be typed as the real androidx.compose.ui.Modifier throughout.

In ComposeLambda6, the case 1 branch of invoke casts the captured `second` value to Modifier2 before it forwards it to CoroutineRunner.show, together with the composer, the recomputed changed flags (changed | 0x1) and this.defaults. Other lambdas and composables in the package use the same Modifier2 type for fields, constructor parameters and locals. Some also use DefaultShape as the base modifier where Modifier.Companion belongs. The modifier type is meant to be Compose's own Modifier, and the local alias hides that.

I am moving to androidx.compose.ui.Modifier across the related files together and not keeping Modifier2 as a bridge. A leftover cast to Modifier2 would stop matching once CoroutineRunner.show and its siblings take Modifier. Here I add the import and change the cast. The other arguments, the flag computation and the return value stay the same. I still need to check that CoroutineRunner.show's signature declares Modifier. A compile of the package pins this down. A recomposition test for case 1 should confirm that the modifier still arrives unchanged.